The withdrawal-result and account-link screens work with data whose property names are spelled inconsistently. Some fields of the withdraw response and the screen models use lowercase-first names: status, amount, handling charge, bank code, bank type, bank short name (and its English form) and the last five account digits. Their neighbours, such as the BelveRen account, create date, transfer date, BelveRen cash and total amount, are capitalised. I want these fields named in one consistent style everywhere they are read or written. Nothing the user sees should change: amounts, fee visibility, status text and bank labels must render exactly as they do now.

The result activity reads its extras bundle and fills the screen model. If FAIL_RESULT_MSG is present, it sets the failure status string, the user's BelveRen account, the current payment time and the amount taken as-is from FAIL_TOTALCOINS. Otherwise it casts SUCCESS_RESULT_MSG to ResAddWithdrawBalance. From that it builds the transfer-in account text as the bank short name, a space and the last five digits. The handling charge and amount get the PlusAmountUnit prefix and comma formatting. When the charge is exactly zero, the fee row and its divider are hidden. The status text is set only for status 1 (success, with the S2083 screen tags) or status 2 (pending review, with the maintenance dot shown). The logic is sound. The problem is that a handful of fields (status, amount, handlingCharge, bankShortName, accountLast5No) sit beside capitalised siblings like CreateDate, TransferDate, BelveRenCash and TotalAmount on the same objects.

I want one convention across the board, so I'm renaming these members to the capitalised form rather than lowercasing the others. Most fields on these models are already capitalised, so this touches fewer names. The capitalised form is probably also what the backend payload uses. I could leave the models alone and add alias accessors, but that gives two spellings per field, and the mismatch would keep coming back. A straight rename keeps each field with a single name.

This is purely a rename, so every reader and writer has to move together or the build breaks. That includes the result activity and its flow-based view model, which reads Amount, Status, BankShortName, BankShortNameEN, AccountLast5No, HandlingCharge and TotalAmount. It also includes the bank-list selection screen, which writes BankType, HandlingCharge, BankCode, AccountLast5No and BankShortName into its model before putting them into the RESULT_OK intent. The bank-info-check presenter and the withdraw presenter, which set Amount and send BankCode in ReqAddWithdrawBalance, move as well. Data-binding layouts that reference the model properties probably use the old names and still need a look.

The riskiest edge is parsing. If ResAddWithdrawBalance and the bank response objects are deserialised by property name without explicit key annotations, renaming a property changes which JSON key it binds to. I need to check how the JSON keys map before trusting that values still arrive. For example, a positive handling charge that used to parse correctly could instead come back as a default. The serialized object passed through the bundle is built and read within the same app, so the rename is fine there. The null handling in the view model's bank label stays the same: a null name or last-five still becomes empty.

Tests should pin down the visible behaviour. A success result with a zero charge hides both fee views, and a positive charge shows the prefixed, comma-formatted value. Status 1 and 2 produce their respective strings, and any other value leaves the status unset. On the failure path the amount shows exactly as passed. The bank label joins the short name and last five digits with a space. A parsing test on a sample withdraw response would confirm the renamed fields still fill in.